The beneficiary selector component no longer builds. The view ids in its layout were renamed to carry a component-specific prefix, so the generic binding fields it uses (list, title, hint, chevron, divider, errorMsg, mainContainer, selectedNameText) no longer exist. The shared font helper's regular and medium typeface getters were also renamed. The component needs to compile against the current layout ids and font helper and keep its behaviour exactly as before: expand and collapse, selection header, error state and talkback wording. It sits in the transfer flow and blocks the whole build.

The component inflates RespBeneficiarySelectorBinding and drives everything through its fields. The list container holds one BeneficiaryView per beneficiary, added by populateItems. The header has a title, a hint, a selected-name text, a chevron and a divider. There is an error message view and a main container that takes header clicks and the accessibility delegates. expand and collapse toggle list visibility, chevron art and the divider. showSelectedBeneficiary and resetHeader switch the title between medium and regular typefaces via AppFonts.Companion. showError recolours the title and swaps the chevron to the red variant.

The cause is outside this class. The layout's ids now follow a prefixed naming scheme. View binding generates field names from ids, so every reference to binding.list, binding.title and the rest fails to resolve. The investment options selector gets the same treatment: it moves to investmentOptionsSelector-prefixed fields and already refers to R.id.investment_options_selector_hint. This is probably a project-wide rule so that generic ids like "list" or "title" stop colliding across included layouts. Separately, AppFonts now exposes getRegularFont and getMediumFont instead of the Typeface-suffixed names, and the other components call getDefaultFont in the same style.

I'll repoint every access to the new generated names rather than reverting the ids in the layout. Reverting would undo the convention the sibling components follow, and it would likely bring back the id clashes the rename was meant to fix. Aliasing the old names behind private getters would add indirection for no benefit. A straight rename keeps the logic identical and easy to review.

One detail needs care. The divider's new id does not follow the beneficiary_selector_ pattern; it becomes beneficiaryNameDivider. I have to use that exact name rather than assume the prefix. It appears in expand (hidden, then shown again when an expandListener exists) and in collapse. The null check on the main container in onBeneficiaryConfirmed stays as it is. I'm not changing behaviour here, even though a binding field is probably always non-null in this layout. The unchecked cast in clearSelection still holds, because populateItems is still the only code that adds children to the list container.

Beyond this file, I still need to check for anything else that uses the old field names or ids. Tests, espresso matchers on R.id values, and any include of this layout with a parent referring to the old ids are the likely spots. Whatever else calls the renamed AppFonts methods needs the same update. The companion components are being moved in the same sweep, and I'll confirm nothing still uses getRegularTypeface or getMediumTypeface.

A test should pin down that nothing but names moved. After inflation, the list and selected-name text start gone and the hint shows the transfer beneficiary hint string. The error message starts hidden. After expand, the list is visible with the up chevron, and the main container's delegate announces the close wording. After collapse, the list is gone with the down chevron, and the delegate announces "select" or "select another" depending on hasSelection. After showError, the error text is visible, the title takes the error colour and the chevron turns red. After confirming a beneficiary, the hint is hidden, the selected name is shown with the beneficiary's name, and the title uses the medium font. resetHeader restores the regular font.